Several names in the playlist manager service don't match what they hold, which makes the save and load paths harder to follow than they should be. The private preferences constant `PREFS_CONTENT` holds the key under which the playlist status is stored, not any content. The local intents that announce a finished save or load, or a failed load, are named as if they requested the operation rather than reported its result. Please rename these so they say what they are. Behaviour must not change, and status values already stored on devices must still be read.

The service keeps its playlist status in a private SharedPreferences file named by `PREFS_NAME`. The status is stored as an enum name under the key string "STATUS". The constant that holds that key is called `PREFS_CONTENT`. It is used in two places: the status getter, which checks `contains` and then calls `PlaylistStatus.valueOf` on the stored string, falling back to `UNKNOWN`, and `setStatus`, which writes `newStatus.name()` through an editor and commits. "Content" suggests a stored payload, not a key, so anyone reading the getter has to check the constant's value to see that it is just the status key. I want its name to say that it is the status key.

The intents have the same kind of problem. After a successful save the code sets the status to `SAVED` and sends `ACTION_BROADCAST_PLAYLIST_SAVED` with the filename, but the local variable is `saveIntent`, which reads like a request to save. In the load branch, `loadIntent` carries `ACTION_BROADCAST_PLAYLIST_LOADED` with the filename and playlist id, and `notLoadIntent` carries `ACTION_BROADCAST_PLAYLIST_NOT_LOADED` with the status and filename. The actions are already in the past tense, so I'll match the variables to them: `savedIntent`, `loadedIntent` and `notLoadedIntent`. That way each variable reads the same as the action it sends.

The one thing that must not move is the key's string value. If I changed "STATUS" along with the name, every device that already has a stored status would fail the `contains` check and report `UNKNOWN` until something wrote the status again. That would be a real change in behaviour hidden inside a rename. So only the Java identifier changes, to `PREFS_STATUS_KEY`, and the value stays "STATUS". For the same reason I'm leaving the action constants and the extra keys (`EXTRA_FILENAME`, `EXTRA_PLAYLIST_ID`, `EXTRA_STATUS`) alone. Receivers match on their values, and those names are not the confusing part.

I could have renamed the action constants to suit the variables instead, but that goes the wrong way. The action names are the public contract with receivers, and they are already clear. The same goes for folding the key into a shared constants class: that is broader than this request. A straight rename of private and local names keeps the change mechanical and easy to review.

Since `PREFS_CONTENT` is private, every use of it is in this class, so renaming the three uses in the getter and `setStatus` covers it. I'll still search the project for the old name in case a comment or a test refers to it. The intent variables are local to their blocks, so they can't clash with anything outside. The load branch has an inner `if (loadedPlaylist != null)` nested inside an identical outer check. Tidying that is a separate cleanup, so I'm keeping this change to renames only and not changing any control flow.

A test should check that nothing observable moved. Writing each `PlaylistStatus` through `setStatus` and reading it back should give the same value. A preferences file that already holds a status under "STATUS" should be read correctly. A save, a successful load and a failed load should each still send their original action with the same extras: the filename in all three, the playlist id on a successful load, and the status name on a failed one.